Several methods in ForumPostListFragment store a value in a local variable only to return it or pass it on right away. An example is the inflated root view in onCreateView. These throwaway locals add noise and trigger static-analysis warnings. The code should be tidied without any change in behaviour. Related fragments, activities and adapters need the same cleanup.

In ForumPostListFragment, onCreateView inflates R.layout.forum_postlist_fragment into rootView and then only returns it. Inside the click listener, the tag is cast to Post, stored in post1, and then handed to openPost. Neither local is used again, so each is just a redundant temporary. Inlining them is the direct fix. I keep the instanceof Post guard as it is, so the cast stays protected. The inflate call still passes null as the parent, and I leave that alone on purpose, because this is a readability change and not a layout-params fix.

The same pattern shows up elsewhere and gets the same treatment. Examples are the onCreateView methods in NewestPostFragment and OwnerPostFragment, the holder factories in WritePostActivity and AddCommunityFragment, MTopicActivity.getTopic, and a temporary title string in TopicSpans. No new test is needed. The existing behaviour should hold: the fragment inflates the same layout, and tapping an item still opens the tagged post.